When a signed-in Premium user goes past the daily post limit without ever having opened their own profile, the upload screen offers Premium again instead of Business. This happens because the user's membership is unknown at that point. The same stale membership affects the sticker store. The user's social profile, and so their membership, should already be known once the main screen starts.

Today MainActivity's onCreate sets the layout, routes a deep link on first creation, and enqueues the routine link-profile refresh. Nothing fills the shared MyProfileViewModel. Its membership gets populated only when some screen calls a load on it, probably the own-profile screen. So the post-limit branch in the upload screen reads an empty profile and treats a Premium user as free. The sticker store reads the same membership and has the same gap. The simplest fix is to load the profile where every signed-in session passes through. I'll fetch the Koin singleton with get<MyProfileViewModel>() in onCreate and call loadProfileV1(false), so a cached profile can be used rather than forcing a refresh. A fresh load stays the job of screens that need it. I call it on every onCreate, not only when there is no saved state, because after recreation the singleton may have gone with the process. I'll also update the class doc.

The test should cover a Premium user on the upload screen who only started the main screen. Past a limit of one, publishing must lead to Business. Starting the main screen under the stub needs Play Billing installed in StartApp, with nothing paid.